The next-alarm calculation in the alarm receiver is hard to read. It keeps two names, an "original" time and a "next" time, for what is really one Calendar, and needs a comment to warn that they move together. The code should read plainly, with no change in which alarm time is picked.

Right now getTimeForNextAlarm builds originalTime from alarm.getTime(), then sets nextTime to that same object, so the two names are one Calendar. The first half of the comment above toAlarmDayIndex exists only to explain that each add moves both. Nothing depends on keeping an untouched copy of the start time, so the second name suggests a difference the code does not have. Copying the Calendar would keep originalTime truly separate, but nothing needs it, so I would drop it and build nextTime directly from alarm.getTime().

The loop, the day index that wraps with % 7 and the check against now should stay exactly as they are. The aliasing note goes, and the wrap note stays. I still need to confirm that nothing later in the method refers to originalTime. A test should pin down the result for a Saturday alarm with later weekdays selected, and for an alarm whose time has already passed.